AppUtils.containsDestination walks a navigation destination's parent chain through a NavigationHelpers.hierarchy helper instead of the navigation library's own API. The check should use the library's standard hierarchy for a destination, so the app depends less on its own wrapper code.

Right now containsDestination takes a NavDestination and a fragment id. It returns true when any entry in NavigationHelpers.hierarchy(destination) has that id, and it imports androidx.navigation.NavigationHelpers to do so. The navigation library already offers the same walk as an extension property, NavDestination.hierarchy, in NavDestination's companion. Using it directly means importing that extension and calling destination.hierarchy.any { it.id == fragmentId }. The predicate stays the same, so whether the destination itself and its parent graphs are counted depends only on what the library's sequence yields. I should check that the helper covered the same entries.

The wider cleanup is dropping wrapper helpers: other files drop the Koin lookups and the updateListItems wrapper. So the helper this method used can probably be removed once nothing else calls it, but I still need to search for other callers. A test should check that containsDestination returns true for the destination's own id and for an enclosing graph's id, and false for an id that is not in the chain.